In the comment submit path, the local variable holding the value returned by BaseDB.saveComment is named commentId, though it is the locally saved row's database id, not a comment identifier. The name misleads readers about which id gets removed or restored afterwards. Rename it for clarity, with no change in behavior.

Right now CommentTask saves the comment locally through BaseDB.saveComment before submitting, so a failed request does not lose it. The returned Long goes into a variable named commentId and then into removeIds, which submitComments receives together with a CommentInfo copy of the comment. The comment above it already says this is the db id that is removed or restored after the request, but the name suggests a server-side or comment-level id. That is easy to confuse with fields on CommentInfo. Calling it dbId makes the variable match the comment.

This is only a rename, in step with similar renames elsewhere, such as mResult becoming result in SearchTask. Nothing about saving, copying or the arguments to submitComments changes, so the call submitComments(1, commentList, removeIds) stays the same. There is no behavior to pin down beyond what existing coverage already does. A build that compiles and the current submit tests passing should be enough.